The voucher wallet screen is out of step with the APIs it depends on. The voucher adapter no longer offers the click-listener setter the fragment calls. The view model's list and refresh members have been renamed. The message LiveData can now emit null. As a result the screen no longer compiles. It needs to be brought back in line while keeping its behaviour unchanged: tap routing, list replace/append, load-more toggling, and toasts.

The fragment builds a VoucherAdapter and registers tap handling through setOnVoucherClickListener. That handler routes "customer" vouchers to ScannerActivity and "shop" vouchers to VoucherActivity with the voucher id. The adapter now exposes a settable itemClickListener property instead, so I assign the same lambda to it. This is the same switch MenuVideoDataFrag is making, so I follow it rather than adding a wrapper setter back. On the view model side, the fragment observes searchVoucherList and customVoucherList and calls fetchVouchers(status) on refresh. These become voucherListState, customVoucherListState and refreshVoucherList(status). The search list still replaces what is shown and the custom list is still appended as the next page. Refresh remains a no-op when arguments carry no voucherStatus.

message2 evidently delivers String? now, as the other screens' toast helpers are also taking nullable strings. So showMessage has to accept String?. Forcing non-null with !! would crash on a null message. I'm probably relying on showToast being an extension on String? that tolerates null, as the other callers do; that still needs a look. loadingState and setLoadMoreEnabled stay as they are. A test should check three things. Tapping a "customer" voucher opens the scanner and tapping a "shop" voucher opens its detail, while other patterns do nothing. The first list replaces the adapter contents and the second appends to them. A null message does not crash.